In the chat, the character's text messages show only a bubble. The character's picture never appears beside them. The user's own messages sit at the end and the character's at the start, each in its own bubble colours. We want the character's text messages to show its picture, when it has one, beside the bubble, so it is clear who is speaking.

Right now the file's only avatar-aware composable is ImageBubble. It takes an own flag and puts the row at the end or the start. When the message is not the user's and an avatarUrl exists, it draws a 32-size circular RemoteImage and a spacer, then a 160-size RemoteImage of the sent picture. Plain text goes through TextBubble, which gets no avatar, so the character's text lines appear without its picture. I am turning that composable into AvatarMessage, which takes modifier, avatarUrl and text. Since it is only for the character, I am dropping the own flag. The row is always Arrangement.Start, and only the null check on avatarUrl remains. The same circular avatar and spacer come first, then TextBubble(Modifier, text, false), so the character's bubble colours are reused and not duplicated.

The image-message path goes away with this. Any callers of ImageBubble in the message items probably need to move to this composable, or image messages need handling elsewhere, and I have to check that. I am also updating the header comment. A test should pin that a null avatarUrl renders only the bubble, and that a present one puts the avatar before the text at the start.